Looking up one stored notification by its id on BH77DB does not work. The query never matches the requested row, and the body and image fields would be read as integers. Fetching by id should return the stored title, body, image URL and date, or nothing when the id is unknown.

Right now `get(id)` runs a rawQuery whose where clause is `_id = id`, not a placeholder. So the bound argument has no placeholder to fill, and the condition compares the column against an identifier that is probably not what I want. The query also selects `message` and `imageurl`. The other queries in this class suggest the notification table stores these as `body` and `imgntf`, but I still need to confirm that against the table definition. On top of that, columns two and three are read with `getInt`, which would mangle text even if a row came back. My plan is to bind the id with `?`, select `body` and `imgntf`, and read them with `getString`. I'm keeping the returned keys as `message` and `imageurl` so that existing callers keep working.

The test should insert one notification through the existing `inbox` helper and then call `get` with the returned id. It should check all five keys, including the exact body and image strings the helper writes. For an id that does not exist, `get` should return an empty ContentValues rather than null. That matters because null is only returned when `db` itself is null.